Editors inside an applet that ask for a custom keyboard have no applet-level keyboard to reach through the container. The page input code needs one shared place, reachable from FinAppletContainer, to hide the keyboard. For now the system keyboard should serve as the custom one.

FinAppletContainer holds the activity, a FinAppHomeActivity returned by getActivity, and manages views such as appService under its root. Nothing in it yet gives the page input code a keyboard to ask for. The input package gets a small KeyboardHelper. It wraps the activity and, for now, only delegates hideKeyboard to KeyboardUtils, so the system keyboard stands in. Giving the container a lazily created getKeyboardHelper means every editor in the applet shares one instance tied to that activity. Callers never need their own Activity reference, and nothing is built until an editor first asks for it.

The lazy getter is not synchronized. That is probably fine if it is only called on the UI thread, but the callers still need a look. The helper keeps the activity, so it should live no longer than the container. The callers in the input code that ask for a custom keyboard do not change. A test should show that repeated calls return the same instance and that hideKeyboard reaches KeyboardUtils with the container's activity.